The exam bottom menu view and several other custom views use parameter and local names that say nothing, such as paramAnswerAndExplainModel, paramBoolean, localSimpleArrayMap, paramAnonymousObject, and arg0 or arg1 in pager adapters and callbacks. This makes the collect, delete, timer and click-state code slow to read and easy to misread, and the Javadoc @param tags repeat the same opaque names. I want these names to say what each value is: the question model, the collected state, the request parameters, the server response. Nothing the views do should change.

The menu view holds the answer-and-explain model, the collected and clickable flags, the timer direction with its seconds left, and a shared requesting flag. toggleCollect and deleteExam each build a SimpleArrayMap of id, bid, sid, cid and nid from the model; toggleCollect also adds ftype "1". Each sends it through HttpClient.request and handles the reply in an anonymous RequestCallback. The logic reads fine, but the names hide it. A boolean called paramBoolean in setcollectstate gives no hint that it means "collected". In the callbacks, four or five slots named paramAnonymousInt, paramAnonymousString1, paramAnonymousObject and paramAnonymousString2 make the instanceof check on the response hard to follow.

The need is readability only, so I rename and change nothing else. Each name follows what the value is. The model becomes model, the map becomes params, and the collect bean becomes collectBean. Callback slots become statusCode, responseString, response and tag. The failure path also gets a throwable. setcollectstate takes isCollected, setIsClickable takes isClickable, setTimer takes direction and seconds, setType takes type, and the listener setter takes listener. I keep the method names, even setcollectstate with its odd casing. Renaming a public method would touch every caller and is a separate decision. Parameter names are invisible to callers, so no call site has to change.

I need to watch for shadowing and capture. The callbacks are anonymous inner classes and read the captured final parameter. If the outer class has a field named model, response or params, a renamed local could quietly hide it inside the callback. So I'll check the class fields before I settle on these names. updateCollectRecord already names its parameter model, so toggleCollect and deleteExam now agree with it. Inside onSuccess, base is still the cast response, and response must not clash with anything the enclosing method declares. The caught exception in deleteExam becomes e. Its body stays empty, as it is now.

The same cleanup applies beyond this file. In MultiAnswerCardView, the ResultCallback onSuccess gets statusCode and response, and its handleResponse helper gets statusCode. The pager adapters in SlideShowView, DivideExamView, ChatExprView and NoCoinPopupWindow get view and object in isViewFromObject. Their identity checks and existing comments stay as they are. The Javadoc @param tags on deleteExam and setIsClickable must name the new parameters, or the docs will point at names that no longer exist. I'll look for other arg0-style names in the remaining views and handle them the same way.

Comments that rely on order must still hold after the rename. The note in toggleCollect says updateCollectRecord runs before setcollectstate flips collected. Another note says collected is set after the icon swap. Both read the same with the new names, and I don't reorder anything. The timer note that leftTime is in seconds now fits the parameter name seconds.

For testing, the point is that behavior is identical. The collect request must still send the same keys and values, with ftype "1". The delete request must still send the same five keys. The collected flag, the icon and the toast must still follow a positive state. A non-positive state must still show errmsg. Failure must still clear requesting. A check that the project compiles covers most of the risk, since a missed reference in a rename fails at compile time. A shadowed field would not fail, which is why I check it by hand.